The printer helpers take the paper width under different parameter names depending on where they are called from. Some call sites pass thePrinterPaperWidth, others printerPaperWidth or paperWidth. Some column and label parameters are also misnamed: for example, a list named widths actually holds alignments. This makes every call harder to read and easy to get wrong. Callers should pass the same kind of value under one consistent, accurate name. The preparation-order ticket should keep printing exactly as it does today, with the same columns, fonts and paper width.

The preparation-order print interactor builds its ticket by calling a shared column-formatting helper many times. These calls cover the product lines, the quantity lines, the indented product-child lines under each product, and the total rows near the end. Each call passes its texts, an alignment list such as Int.zero and Int.two, and a weight list such as Int.two and Int.one, all by position. The paper width is passed last as a named argument, thePrinterPaperWidth = thePrinterPaperWidth. The big total row also passes PrinterPaperGeneral.FONT_B and FONT_SIZE_DOUBLE by position before the width.

The problem is naming, not behaviour. The same idea is spelled thePrinterPaperWidth here, printerPaperWidthEnum in the label template, and paperWidth in the Sunmi blank-line and column helpers used by the express command printer. Some names also describe the wrong thing. In the Sunmi printColumns helper, the argument named widths receives 0 and 2, which are alignment codes, and aligns receives 3 and 1, which are weights. In the fire-label builder, a parameter called product receives the position string "01/05"-style, and one called local receives the order number. I am settling on printerPaperWidth for the width everywhere. The other parameters get names that say what they carry: texts, alignments and weights for the columns, and orderNumber, position and name for the label.

I could rename the interactor's local variable instead and leave the helpers alone, but that only moves the inconsistency somewhere else. The parameter on the shared helper is what every caller has to spell, so that is the name worth fixing. I leave the local thePrinterPaperWidth alone in this file. Only the named-argument label changes. That keeps the edit small and leaves the values passed untouched.

The risk in a rename like this is silently swapping meaning. In this file every call passes texts, alignments, weights and the font values by position. Those calls therefore depend only on the parameter order of the helper, not its names. I still need to check that the helper's order is unchanged when its parameters are renamed. If alignments and weights were reordered, these calls would still compile but would print misaligned columns. Kotlin allows a named argument after positional ones, so the trailing printerPaperWidth = thePrinterPaperWidth stays valid. The product-child rows use alignments Int.zero, Int.zero and weights Int.zero, Int.one, and they must stay that way.

Other pieces need the same treatment. The label helper's template and product entry get new names. The printer entity's paperWidth, type and dpi fields become printerPaperWidth, printerType and printerDpi, so the generated DAO binding code follows. The Landi divider calls stop passing sunmi = false, which the helper no longer takes. Any other callers of the renamed parameters elsewhere in the project probably need updating too, and the compiler will point at them. Because the DAO depends on the entity's field names, I should check whether the column names themselves change. If they do, a stored-data migration would be involved. I'll confirm before treating this as purely cosmetic.

For tests, the build itself catches every stale named argument. Beyond that, a test should render a preparation-order ticket to a byte stream before and after the rename and expect identical output. The fixture should include products with children, a non-unit quantity, a discount and the double-size total, printed at more than one paper width. A similar check on the Sunmi column output would confirm that alignment and weight values still reach the right slots.